The sync engine misbehaves in several ways. Timestamps after noon are formatted in 12-hour time, so afternoon and morning times collide. The internet timeout broadcast fires when the server is reachable, and sync stops when it should go on. Play records ignore their prefixed sort key. Queries for unsynced objects always filter on sync status 1, and the per-class lookup always returns MemberStats. Some database transactions are left open or are closed on a different thread, and the completion steps never run after deletions. Sync should finish correctly for every registered class.

Most of this is small logic errors, so I fix each one where it sits. The date formatter uses "hh", which is the 12-hour field with no AM/PM marker, so 13:00 and 01:00 both format as "01". I switch to "HH" in the field initializer and also in initializeDateFormatter. If I fix only one of them, the formatter rebuilt after a null check would bring the bug back. In the timeout branch of the start method, the condition sends kInternetTimingOut and returns when checkReachabilityWithTimeout returns true, which is the reverse of what the broadcast name says. I negate it so we bail out only when the check fails.

The transaction handling in the two AsyncTasks is the subtler problem. Both call setTransactionSuccessful and endTransaction on db inside onPostExecute, which runs on the main thread. SQLite transactions on Android are tied to the thread that began them. The begin is probably in or near doInBackground, but I need to confirm where beginTransaction is called. I move the commit and end to the close of doInBackground, just before it returns. I keep the existing comment because it stays true: isSuccess only means the requests were queued, and responses can still arrive later. Fixing that would mean a different design, which I'm not attempting here. The first task's onPostExecute then only chains deleteObjectsOnServer. The second task's onPostExecute now calls executeSyncCompletedOperations, so the end-of-sync work actually runs once deletions finish.

In the save path that uses sDatabase, the catch logs "Unable to save context" and the transaction is never ended on failure. I add a finally that calls sDatabase.endTransaction. I still have to check that the try block doesn't already end the transaction on the success path. If it does, the finally would end it twice and throw, and that call has to go.

The Play sort is a plain dead statement. String.format("play.%s", key) is computed and thrown away, and the comparator keeps reading key. I compute a final sortKey, prefixed for Play and the bare key for everything else, and use it in the comparator. The comparator still casts to Integer and never returns 0. I leave that alone, but a missing key will still throw a NullPointerException during unboxing.

Both query helpers build the same WHERE clause and pass the literal 1 instead of their syncStatus parameter, so callers asking for other statuses silently get status-1 rows. I pass syncStatus in both. managedObjectsForClass also always used the MemberStats DAO whatever className was. I replace it with BaseEntity.fetch using the condition and className, which already resolves the entity by name. I should check that fetch accepts those argument types and maps every registered class name, including Play. Getting the DAO by class lookup here would duplicate that logic.

Tests should check the following. A 15:30 timestamp formats as "15:30:00". The timeout broadcast fires only when reachability fails. Play records sort descending by their "play."-prefixed field. Querying with a status other than 1 returns rows with that status. managedObjectsForClass returns rows of the requested class rather than MemberStats. After a failed save, the database has no transaction still in progress. After the delete task runs, the completion operations have been triggered.